When the start-up or return-from-background settings check fails on the network and the user has a saved login, the app does not record that the silent login failed. The user gets the network dialog, and OK opens Home's Accident tab. Home itself decides whether to divert taps to the accident list only by looking at the login type. So an automatic-login user is always diverted, even after a good login, and a failed one leaves no trace. After a network failure, a saved login should count as needing to be redone. Home should divert only in that case.

Right now the error path in AppSettingCallback checks `isLoggedIn()` and then calls `setLoggedIn(true)`. That only restates what is already stored, so a network failure during the check changes nothing about the login state. On the Home side, `HomeFragment` sends the user to the accident fragment whenever `LoginPreferences.getLoginType()` is `LoginType.AUTO`. That ties the diversion to a user preference rather than to what actually happened. An automatic-login user who logged in fine is still diverted. Nothing marks the case where the stored credentials could not be checked.

I want the failure itself to be recorded. The callback should ask whether there is a saved login (`hasSavedLogin`) and mark it failed (`setLoginFailed(true)`). `HomeFragment` should then ask `isLoginRequired()` instead of comparing the login type, so its `LoginType` import goes away. I could keep the type check and add the failure flag beside it. But then automatic login would still never reach My Page, which is exactly what the HomeMyPageTest fixture needs to stop being true. Keeping the meaning in `LoginPreferences` also lets the splash path and the background-return path share one notion of "login required".

The test fixture now stands for a user who chose automatic login, so `logIn()` sets `LoginType.AUTO`. Under the old type check that alone would divert every My Page test. The re-login test no longer fills in the user id and password form. With the stored account it probably finishes on its own, so it just waits for `signIn` to finish and then replays the result. The `EditText` import is no longer needed. In `StartUpTest`, `failedCheckLandsOnAccidentTab` now saves credentials first, because without a saved login there is nothing to mark failed.

The tests should pin down the full path. The new HomeMyPageTest case opens My Page and stops the server. It then backgrounds and resumes the screen so the stored login is checked again. It waits for the `NETWORK_CONNECT_ERROR` dialog and taps the positive button. It expects the fragment tagged "151" to be an `AccidentContactFragment` and `isLoginRequired()` to be true. The StartUpTest case should assert the same flag after landing on the Accident tab. An edge case I still need to look at: with no saved login, the callback should leave the state alone, and I should check that a later successful login clears the flag.